Three bugs in the density service. The CPU average is capped at ten percent, so any higher load is reported wrongly. The main loop waits a whole extra cycle when exactly one loop delay has passed. The PS2 status flag is read from the wrong byte of the incoming message in one branch, so its state is wrong. All three give misleading monitoring data and should be fixed.

When the averaging code finishes dividing, it clamps avg to TEN_PERCENT_NS, which the comment gives as 10,000,000. Anything above ten percent is flattened, and cpu_averageUse, which probably also feeds peakUse, can never show real heavy load. I want the ceiling to be the largest allowed threshold. So I express it as MAX_THRESHOLD times ONE_PERCENT_NS and do not add another constant. The cap then follows the threshold definition, and the comment should say 100,000,000. The cast to int has to stay. I should still check that this product fits in an int and that nothing else assumes a ten-percent ceiling.

In the loop timing, lastTime is updated only when the elapsed time is strictly greater than mainLoopDelay. At exactly the delay, the loop goes into the wait, so it should use >=. In the non-special branch of the dPs2Status update, bit 0x0004 is tested on message[1]. The flag belongs in message[0], so values[8] and the state table currently follow an unrelated bit. Tests should cover: an average above ten percent that survives up to the new cap, the exact-delay boundary, and a message with only bit 0x0004 set in byte 0.